The doc comment on InAppPurchaseHandler says only that the two settings arguments are "an int". It does not say what the values mean. Anyone wiring the Dart side has to guess what each number does. The comment should spell out the int encoding for the restore toast and for the log level.

The class comment on InAppPurchaseHandler lists the argument shape for each call Dart makes: the configuration map, buy, and retry. It ends with "the two settings an int" and gives no meaning for those ints. The restore toast setting is really a switch, and the log level setting indexes into a LogLevel enum. Without that, a Dart caller can easily send a wrong number, and nothing in the comment would warn them.

I'll extend that sentence and not write a separate block. That keeps the comment's style of one sentence listing every call, separated by semicolons. The meanings to record are: 0 turns the toast off and any other value turns it on; the log level is the position of a LogLevel, from 0 for DEBUG to 3 for NONE. Before writing this, I should confirm in the handler body and in the LogLevel declaration that the mapping is by ordinal and that the order really runs DEBUG through NONE. This is a comment-only change, so there is nothing to test.